In the Coolledu pattern material screen, the pager's page-selection handling keeps piling up. Each time the category pages are rebuilt, whether on the first load or on a reload after the list comes back empty, another page-change listener is attached, so one swipe triggers the selection logic several times. When the list comes back empty, the screen still holds the old fragments and the old confirm target. A confirm click at that point can act on a stale page or crash on a null target. Swiping should fire selection exactly once, and confirm should do nothing harmlessly when no category page exists.

Right now the pager is set up in two places, and each one calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. ViewPager keeps a list of listeners, so every reload leaves one more live callback behind. I think each of those still points at whatever state it captured, and that would explain the repeated selection on every swipe. The empty-result branch only changes which layout is visible: contentLayout and loadingLayout become GONE and emptyLayout becomes VISIBLE. It leaves mFragments and mListener pointing at pages that are no longer shown. onConfirmBtnClick then calls mListener.onConfirmBtnClick(index) with no null check, even though the comment says mListener is only assigned once a category page exists.

I'll keep the current listener in a field, mPageChangeListener. At both setup sites I'll remove it before attaching the new one and assign the field in the same expression. removeOnPageChangeListener with null should be a no-op on the first pass, but I still need to check that for the ViewPager version we use. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code attaches, such as any the tab layout may have wired up. Removing only ours is the narrower fix. In the empty branch I'll set mFragments and mListener to null, and I'll guard onConfirmBtnClick so that it returns quietly when mListener is null.

Tests should pin down three things. After two or more reloads, one swipe should produce exactly one selection callback. After an empty result, a confirm click should neither throw nor reach a page from the earlier load. After a later non-empty load, confirm should reach the newly selected page again. I also need to check any other code that reads mFragments, since it can now be null after an empty load.